Across the player overlay and several presenters, views returned by findViewById are cast to a concrete widget type (SeekBar, CheckBox, TextView, ProgressBar, ImageButton and so on) only to call methods that every View already has, such as setVisibility or setOnClickListener. These casts are noise, trigger lint "redundant cast" warnings, and keep otherwise-unused widget imports alive. The code should read cleanly with no behaviour change.

In PlayerOverlayActivity, three calls cast the result of findViewById needlessly. The seekBar view is cast to SeekBar just to attach a click listener. The checkboxDefault view is cast to CheckBox just to make it visible. textViewTeletext1 is cast to TextView just to set a DayClickListener. setOnClickListener and setVisibility are both declared on View, so each cast adds nothing. It would only throw a ClassCastException if the layout ever changed the widget type. Dropping these casts leaves behaviour identical and matches the many nearby lines that already call findViewById(...).setVisibility directly.

Some casts must stay, and I keep them on purpose. The second seekBar line still needs SeekBar for setOnSeekBarChangeListener, and checkboxDefaultChannel is kept as a CheckBox local because CheckBox-specific calls probably follow it. The same cleanup applies in TVVideoActivity, HideLayoutsRunnable, PinKeyListener and the media item presenters. Where a cast was the last use of a widget class, the import goes too: ImageButton, TableRow, ProgressBar and ImageView in the files that no longer reference them. I need to check each file so I don't remove an import that is still used elsewhere, since a missing import would break the build. There is no runtime change to test. The build compiling with the imports trimmed, plus a quick check that the seek bar, teletext menu and settings checkbox still respond, is enough.